The helper threads hold their Hub reference in a field named sdk. That name is misleading, because the object is a Hub and not an SDK. The timeout task is called RefreshTask2, although its only job is to queue NoLocationEvent when no fix arrives. I want names that say what these things are, so readers don't have to work out their purpose.

Right now AnchorCandidate goes through thread.sdk to log JSON errors and to build its resolve URL from sdk.baseUrl. That field belongs to LocationThread and holds a Hub. NotificationThread, NtpClient, KeepAliveTask and LocationChangeListener all use the same "sdk" name for their Hub. The "sdk" name probably comes from an earlier framing of the class, and it no longer matches the type. I am renaming the field to hub everywhere instead of adding an alias, because two names for one object would only add confusion.

Since LocationThread.sdk is package-visible, every caller through thread.sdk has to change at the same time, including this file and its Javadoc mention of sdk.baseUrl. Other files not reviewed yet may also reach the field and still need a look. Behaviour stays identical, so a clean compile is the main check.